The code that sets up layout nodes during composition is hard to follow. The shared setters for measure policy, composition locals, key hash and modifier are reached through a class called ReportParser. The calls that apply them and flush go through a class whose name says nothing about composition. The node factory and the setters carry different, unrelated-looking types from file to file. I want node setup to read the same way in every composable, under names that say what these things are. Rendering must not change at all, because these row and column layouts are on many screens.

In this record list, every row node is built the same way. The node is created when inserting and reused otherwise. Then the measure policy goes through scoreFactory29, the local map through scoreFactory28 and the composite key hash through zeroCounter, followed by a flush. For kind 0, the modifier is then passed through StringUtil.setModifierAndWeight with scoreFactory27, weight 1.0F and true. The other branch sets the modifier on the node directly through scoreFactory27, after the flush. All of these setters are currently read from ReportParser and applied through NodeUpdater, and the node factory is typed as DefaultProvider. Nothing in those names says "compose node", so a reader has to trust the comments to know what each call does.

The need is not a behaviour bug. It is that the same concept is spread across misleading homes. Other composables hold these same setters under unrelated types: HealthContentLambda, ActionReducer, ComposableLambdaFactoryRange, plus DefaultProvider or NodeFactory for the factory. I want one node-constructor type for ComposeCompositionKey.NODE_FACTORY, one holder for the setter instances, and one entry point for set, flush and reconcile. Every call site then reads alike, and setters are typed as NodeSetter where a local variable names them, except the HashSetter that holds zeroCounter in ChoiceRowContent.

I could leave ReportParser in place and add forwarding aliases. That keeps two ways to reach the same setter, which is the confusion I want gone. So I repoint every reference instead. I keep the field names scoreFactory27, 28, 29 and zeroCounter as they are. Renaming them as well would be clearer, but it would make this step less mechanical and harder to check. That can follow separately.

The main risk is changing meaning by accident. The setter-to-value pairing and the write order have to stay exactly the same in both branches. That means 29 for measure policy, 28 for locals, zeroCounter for the key hash, then flush, then the modifier. This holds even though some callers elsewhere bind scoreFactory29 to a variable named for a different property. The kind-0 path must keep going through setModifierAndWeight rather than setting the modifier directly. Other composables and helpers, such as StringUtil.setCompositeKeyHash and CompositeKeyHelper.applyKeyHash, take a setter argument. Those callers need updating in the same step, and helper signatures probably need checking. Comments that still name the old NodeUpdater call should be reworded. I also need to check that nothing still references ReportParser's setters or NodeUpdater.

A test should compose this list for both kinds and check that it stays the same. That covers the expanded cap of 100 rows when there are 250 records, and the kind-0 weighted modifier versus the directly set modifier. It also covers a null sessionId showing the pending placeholder, and the zone-dependent day comparison for a night that falls on different dates in different zones.